On the recruitment list screen, tapping the country, job or price filter before the first page of results has loaded crashes the app. Until that data arrives, such taps should do nothing, so users who tap early don't lose the screen.

In RecruitmentListActivity's click handler, the R.id.country, R.id.job and R.id.price cases call isShowing() on countryPopup, jobPopup and pricePopup, then either dismiss or show the popup. The existing comment says these popups are built from the first page reply and are null before it arrives. So a tap during that window dereferences null and throws a NullPointerException. I could disable the three filter views until the reply lands, or build empty popups up front. Both mean touching the load path and view state in code I'd still need to look at. A null check in each case that simply breaks out is local and matches the stated lifecycle.

An early tap is then silently ignored. That is acceptable because there are no options to show yet. If the reply never arrives, say after a network error, the filters stay inert until a reload succeeds. Once the popups exist, the toggle works as before. A test should tap each filter before the reply arrives and expect no crash and no popup. After the reply, a tap should show the popup and a second tap should dismiss it.